Each recording row's view holder is given a bundle built from the cursor when the view is first created. Because bindView rebuilds the bundle for whichever row the view is later bound to, that first bundle is redundant. The wanted outcome is to stop building it, so row creation does less work.

In newView the adapter inflates recording_item_layout and tags the view with a RecordingItemViewHolder built with createBundle(cursor). The comment on createBundle already says bindView rebuilds the bundle for each row. CursorAdapter always calls bindView after newView, so the first bundle is replaced before anyone uses it. Creating it anyway costs a Bundle allocation and cursor reads for every new row.

I'll pass null for the bundle in newView and add a short note explaining that bindView fills it in. I'll also change the createBundle comment from "rebuilds" to "builds", since bindView is now the only place the bundle is created. Before doing this I still need to check two things. First, that bindView really assigns the bundle on the holder rather than only reading it. Second, that RecordingItemViewHolder's constructor doesn't use the bundle straight away, because a null there would then fail. A test should confirm that a freshly created and bound row carries the bundle for its own cursor position, and that a recycled view carries the bundle for its new row.